In StarsSignetSystem, the ink-effect helpers spell out their parameter and return types with fully qualified names: a RegistryObject from the Forge registries package wrapping net.minecraft.world.effect.MobEffect. This makes their signatures long and noisy, split across lines, and inconsistent with the rest of the class, which imports its types. I want these signatures to read with short type names, the way the rest of the file does. This is a readability cleanup only. It must not change what any of these methods do or which types they use.

Several private helpers in StarsSignetSystem deal with the ink effects: effectFor, showInk, sendInk, removeStaleInk and syncInk. Each one names its types fully qualified. effectFor returns a RegistryObject of MobEffect and picks, for example, ModEffects.STARS_RED_INK when the color is RED. showInk, removeStaleInk and syncInk take that same RegistryObject type as a parameter. sendInk takes a bare MobEffect. The file already imports MobEffectInstance, LivingEntity, PacketDistributor and other types by short name. Neither MobEffect nor RegistryObject is imported, so the full package paths end up in the signatures. That is the whole cause of the clutter.

The fix is to add two imports, net.minecraft.world.effect.MobEffect and net.minecraftforge.registries.RegistryObject, and then use the short names in those five signatures. The other option would be a local alias or a helper type, but Java has no type aliases, and wrapping the type would change the API for no benefit. Plain imports match how the file already handles its other types.

Before I add the imports, I need to check that no other type named MobEffect or RegistryObject is imported or declared in this file. A second type with the same simple name would cause a clash or an ambiguity. Nothing in the imports I'm touching suggests one, but I'll scan the full import block to be sure. The method bodies stay exactly as they are. sendInk still calls entity.m_21124_(effect) and still sends a ClientboundUpdateMobEffectPacket to the clients tracking the entity when the effect is present. The clamping and expiry logic in showInk and removeStaleInk keeps its current form. The odd method names such as m_21124_ and m_19879_ are unclear, and I'll leave them alone. I'll also look for any other fully qualified uses of these two types further down the file and convert them so the file stays consistent.

There is no behavior change here, so no new test is needed. The check is that the class compiles and that any existing tests covering ink application and removal still pass. If I wanted something to pin it down, a test could confirm that effectFor still returns the same registry objects for each color.